The help screen's page arrows in the BBAPV navigation help no longer get their click handlers. The binding still looks up the old arrow view ids, which probably no longer match the current layout. Previous and next should turn the help pager one page again.

The binding class for NavBBAPVHelpFragment attaches onPreviousPage and onNextPage through Utils.findRequiredView, using R.id.ivGoLeftPage and R.id.ivGoRightPage. findRequiredView throws when the layout lacks the id, so with stale ids the help screen probably fails to bind rather than just losing the arrows. The fix is to point the lookups at R.id.ibPrevious and R.id.ibNext, which I believe are the ids the layout now uses; I still need to confirm that in the layout file. The HFMT help binding has the same stale ids but maps them to btnPrevious and btnNext, so each fragment keeps its own ids.

I'm leaving the field names viewIvGoLeftPage and viewIvGoRightPage unchanged. They are only internal holders, and renaming them would mean also touching unbind, which is not needed here. The debouncing listener also stays as it is. The BbapvTest case needs to click ibNext and expect pager page 1, then click ibPrevious and expect page 0, so the test pins down that both arrows are wired.